The welcome screen code is hard to read because of cryptic names. The three tent fields are called ten1, ten2 and ten3, which looks like a typo or a number. In the rising-ball routine, the random index into the x positions is called str, as if it were a string, and the horizontal drift values are called x1xs and x1x, which say nothing. Please give these clear names that match what they hold. Behaviour must stay exactly the same: same tents, positions, scene mapping and ball motion. This is purely about making the code easier to read and maintain.

Right now addTent builds three Tent sprites from the shared ball texture, using rects[5] to rects[7], and stores them in the public fields ten1, ten2 and ten3. The ball routine picks an index with Utilities.rand(6) into the x array and stores it in str. It picks a drift from the x1xs array with Utilities.rand(5) and stores it in x1x. MoveBy then uses x1x together with a vertical 580. None of these names explain themselves. "ten" reads like the number ten, and "str" suggests a String even though it holds an int index.

I'll rename the tent fields to tent1, tent2 and tent3, the index to randX, and the drift array and its value to moveXs and moveX. These names say what the values are for. I'm only renaming. I'm not touching the rand bounds, the arrays, positions, scales or the order the children are added, so this rename can be reviewed on its own. Any question about which array entries the random calls can reach stays where it is and belongs to a separate change. The existing comments about the random ranges, the start at y -20 and the upward move of 580 still describe the code correctly.

Because the tent fields are public, the rename reaches outside this class. WelcomeLayer's wyTouchesBegan reads bo.ten1, bo.ten2 and bo.ten3 for hit testing, so it has to switch to the new names. Its comment about the uneven tent-to-scene mapping also names the fields and needs the same update. The mapping itself must not change: tent1 opens scene 2, tent2 opens scene 3 and tent3 opens scene 1. I still need to search the project for any other use of ten1, ten2 or ten3, because a missed reference will only show up when the project is compiled. The local variables str, x1xs and x1x are private to the method and have no effect outside it.

Since behaviour doesn't change, the main check is that everything compiles. Beyond that, a test or a quick manual run should confirm that tapping each tent still opens the same scene. It should also confirm that only the first tent hit is handled, and that balls still start just below the screen and drift sideways by one of the listed offsets while rising.